On the list of pioneer/VIP members, a failed "load more" (an error, or a response whose code isn't "1") leaves the page counter already advanced. The next scroll then skips a page, so members go missing. A success callback can also arrive after the fragment's views are gone. Load-more failures should let the user retry the same page, and late successful responses after the view is torn down should be ignored.

Right now loadData resets page to 1 on refresh. Otherwise it increments page before sending the request. The success path overwrites page with the server's current_page, but the non-"1" branch and onError only show a toast and finish the refresh layout. So after a failed load-more, page stays one ahead and the next attempt requests the page after the one that failed. The simplest fix is to decrement page in both failure paths when refresh is false. I could move the increment to after success instead, but the request is built from page before it is sent, so undoing the step on failure keeps the change local. Refresh needs no rollback because it always restarts at 1.

Separately, onSuccess touches views such as textNum after parsing. The later code already null-checks refreshLayout, but the bound views themselves are not guarded. I'll return early when unbinder is null, which probably means the view is unbound. I still need to check that BaseFragment clears unbinder on destroy. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page at 1.